When the home screen explains why push notifications help (flight delays or cancellations), confirming the dialog does nothing. When no explanation is due, the app never asks at all. Users who would agree never get the system POST_NOTIFICATIONS prompt, so they miss delay and cancellation alerts.

In HomeFragment the notification branch builds an alert dialog titled "Notifications" with the flight-delay message. It passes null as the action listener, so the OK button only closes it. Right after showing it, notificationPopupLastShown is set to start a 24-hour window. The if has no else branch, so when the dialog isn't shown nothing happens and the permission is never requested from this code.

I'll pass an AlertDialogActionClickListener whose onActionClicked launches requestPermissionLauncher with POST_NOTIFICATIONS. I'll add an else branch that launches the same request directly. I'm not adding a separate helper, because the existing launcher is already the right hook. Dismissing the dialog without confirming should still skip the ask. The timestamp stays as it is, so explaining again is held off for a day either way.

Tests: clicking alert_ok_button should record a POST_NOTIFICATIONS request. With notificationPopupLastShown reset to -1, opening home should request the permission straight away.